Our Compose UI code calls layout helpers through two differently named helper classes, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`, sometimes both in the same function. The creation star button, for example, builds its shape through one and its height, size and node setters through the other. That makes the helpers hard to find and hard to maintain. Please make every screen use only `JvmCompose` for these calls, with no change to how anything looks or behaves, so there is one place to look and to change.

Right now the content lambda in `CreationStarButton` mixes the two helper classes. It takes its rounded shape from `JvmCompose.RoundedCornerShape(20)`. It builds the row modifier with `ComposeJvm.height(this.$text, 60)` and applies the node's measure policy, resolved composition locals and materialized modifier with `ComposeJvm.set`. It sizes the star image with `ComposeJvm.size(Modifier.Companion, 24)`. Several other Compose lambdas do the same with `ComposeJvm.set` and `ComposeJvm.padding`. For example, `GenerateButtonContent` uses them for its node setup and its 16-unit button padding, and `ScrollableContentInvoker` for its padded full-width box. `ScrollableContentInvoker` already uses `JvmCompose` for `dpWidth`, `dpHeight` and `unboxDpSize`.

The problem is that nothing in the code explains why two names exist for what look like the same kind of helpers. Anyone reading a composable has to check both. If the two ever drift apart, a call could quietly pick up different behaviour depending on which name it used. I want `JvmCompose` to be the one entry point, since it is already the name used for the shape and the dp helpers.

I could keep `ComposeJvm` as a thin forwarder to `JvmCompose` and leave the callers alone. That would only hide the duplication, and a later removal would still have to touch every caller. So I am pointing the call sites straight at `JvmCompose`: `height`, `size`, `padding` and `set` keep their current arguments, and only the owning class name changes. Probably `ComposeJvm` can then be deleted, but first I need to search the project for any remaining uses.

The main risk is overloads. The call sites pass `padding` either a single value (`padding(modifierCompanion, 16)`) or a horizontal and vertical pair (`16, 0.0F` and `(float) 16, 0.0F`). They call `height` with `this.$text` as its first argument, and the purpose of that argument is unclear. They call `set` with a composer, a value and a setter function. `JvmCompose` needs matching signatures that do the same thing, and that still needs a look before I switch over. Everything around these calls stays as it is: the `shouldExecute` skip check, the composite-key-hash update that runs only when inserting or when the stored value differs, the `useNode` branch, and the replaceable groups that keep selected and unselected compositions aligned.

Other files change in the same way: the `GenerateButtonContent` lambdas, `ScrollableContentInvoker`, and whatever else still names `ComposeJvm`. A test, or at least a build plus a search, should show that no `ComposeJvm` reference is left. The star button should still render with a height of 60, a corner radius of 20, and a 24-size icon. That icon should be fully opaque when enabled and use `$textColor` as its alpha when disabled. The generate button should keep its 16 padding, and the scrollable box its horizontal 16 padding.